When a user taps an image on a quiz results card, the full-screen viewer opens, but it stays empty: the picture never appears in it. Tapping a results image should show that image filling the screen, so learners can look closely at figures that are too small to read in the card. A test should cover this path.

Tapping a results card's image goes through MediaAttachmentModel.showImageTapToZoom with an ImageAttachment, and that ends in ViewImageDialog. The dialog builds an ImageView, sets its contentDescription to the url, sets FIT_CENTER and a click-to-close listener, but nothing ever loads the url into the view, so the dialog opens blank. The fix belongs in the dialog: enqueue a Coil ImageRequest for the url, targeting the ImageView. One catch is sizing. The view has no size of its own until an image is in it, so letting Coil measure the view could stall or resolve to nothing. I'll give the request an explicit size from displayMetrics, using widthPixels and heightPixels, since the dialog is full screen anyway. For the loader I'll create an ImageLoader on the application context. I should probably check whether the app already has a shared loader I could reuse.

In the quiz tests I'll add a case that doesn't depend on the backend serving an image. It writes a small 4×3 PNG into the activity's cacheDir, passes its file Uri as an ImageAttachment to showImageTapToZoom, the same way a results card does, and waits until the current screen is a ViewImageDialog whose view is an ImageView with a non-null drawable. That pins the actual bug: the dialog opens with a real image, not just that it opens. The test needs imports for Bitmap, Uri, ImageView, File and the media and dialog classes.